In the free consultation settings screen, toggling the volunteer switch sends the volunteer type that was loaded from the server, not the type the doctor has just picked in the radio group. A fresh choice is silently lost. Also, after moving the date wheel off the first entry, the confirm-time button can stay disabled even though a later date is valid. Both should reflect the user's current selection.

In the switch click handler, DoctorAPI.updateVolunteerSwitch takes the type from String.valueOf(freeConsult.getVolunteerType()). That is the model value, so any newer pick in radioGroup never reaches the request. I'll look up the checked RadioButton with radioGroup.findViewById(getCheckedRadioButtonId()) and read its tag. I'm assuming each button's tag holds a FreeConsult.VolunteerTypeListBean, and I still need to check where the buttons are built. If nothing is checked, findViewById returns null and I fall back to the model value so the call still goes out. I read the selection at click time instead of updating freeConsult on every radio change. That keeps the model untouched until the server confirms, which matches the switch itself flipping only on success.

In the date wheel listener, onSelected only stores dateIndex. On index 0 (probably today), updateSureTimeButton(tvSureTime) presumably checks whether the chosen time is still valid. Any other index should just enable tvSureTime. Tests should cover sending the checked type, the fallback with no selection, and the button state after moving between index 0 and later dates.